The call-records test for the order square works only by mutating shared state first. It takes down every square order that other tests left behind by forcing their status, just so its own rows fit on screen. That hides real orders and couples the test to whatever ran before it. The test should find its own rows even when the square already holds other tests' orders, and should leave those orders untouched.

Right now `callsFromTheSquareAreListedLatestFirstAndRedialled` loops over `state.orders()` and sets `status = 100` on every `Order.SQUARE` order before adding its own. It does this because the `row` helper only looks at `square.getChildCount()`, the views the RecyclerView has laid out. A row further down the list has no child view, so the lookup throws "no row of …". Taking the other orders down is a workaround for the helper's narrow view, and it changes fixture data that other tests share.

I'd rather make `row` walk the whole adapter. For each position up to `getAdapter().getItemCount()`, it scrolls there with `scrollToPosition`, forces a layout through the existing `layout` helper on the hosting Activity (cast from `square.getContext()`, which needs the Activity import), and then checks the attached children for the cargo text. Doing it this way keeps the test honest about what the square really lists, and the status loop can go. Checking after every scroll costs some redundant passes, but the lists are small. When the cargo is never found, the error still dumps `texts(square)`. The test should still show that rows appear latest first and that each one redials the correct number, whatever other orders sit in the square.